A threaded player's pooled task only reconfigures the player on its handler, so a player cannot be torn down through that path. Once destroyed, a player should not keep acting on later requests; they should only be logged. Destruction should still run under the player's gate and a work permit.

Right now PlayerTask waits for a work permit and the player's gate, then posts to the handler and calls player.reconfigure(crash), releasing the gate and the permit in a finally block. ThreadedPlayer is being reshaped around destruction. The abstract hook becomes destroyImpl(crash), and the public entry becomes destroy(crash), which already logs and skips scheduling when the destroyed flag is set. The task therefore has to call the new hook. The flag also has to be set, or repeated destroy requests would keep scheduling work. I set player.destroyed = true on the handler just before destroyImpl, inside the same try. That way the gate and the permit are still released even if destroyImpl throws.

Setting the flag in the task, rather than letting each implementation do it, keeps the rule in one place. ExoPlayerWrapper's override is being renamed to destroyImpl to match. The class doc has to describe destruction, not reconfiguration. The field is probably reachable from the task's package, but I still need to confirm that. A test should pin down three things. First, once the task runs, the flag is set before destroyImpl. Second, a later destroy call is only logged. Third, the gate and the permit are both released when destroyImpl throws.